Several test classes each carry their own private helper that searches a view tree for the TextView reading a given text. The copies differ in name and return type. We want one shared lookup that every UI test can use, so the copies stop drifting apart.

Right now LicensePlateTest has `text`, ChatActivityTest and PersonalInfoActivityTest each have `find`, and AlumniCircleTest calls a `find` of its own. They all do the same depth-first walk: return the view if it is a TextView whose text matches, otherwise recurse into ViewGroup children and return the first hit or null. ChatActivityTest's copy returns a plain View, so its caller has to cast to TextView. AppRunner is the helper every test already goes through, so a public static lookup belongs there. It returns TextView, which lets ChatActivityTest drop its cast. It does not need the runner instance, so static is enough. I follow PersonalInfoActivityTest's version, which folds the ViewGroup check into the loop condition.

Behaviour stays the same for each caller. The match is exact on getText().toString(), the search is depth-first and the first match wins, and a missing text gives null. AlumniCircleTest's assertNull checks rely on that null. The private copies go away, and any imports that only they used come out with them, like View and ViewGroup in PersonalInfoActivityTest. The existing tests that call the lookup are the coverage.